Some HCatalog utility methods open a Hive metastore client and never close it. One looks up a partition's table and schema, the other fetches a delegation token. Every call leaks a metastore connection, and these pile up on long-running jobs. Each client should be released once the method is done with it.

Two places in HcatUtilities call HCatUtil.getHiveMetastoreClient(hiveConf) and then never close the client. The first uses it for HCatUtil.getTable and then only reads schema from the Table it gets back, for example table.getAllCols(). The second calls client.getDelegationToken with the login user's short name and returns the string straight away. Both leave the client open on every call, even when the lookup throws, so connections to the metastore build up. The export extractor has the same pattern.

I will wrap each use in try/finally and call HCatUtil.closeHiveClientQuietly(client). I want the quiet variant so a failure during close can't hide the real exception or replace a good result. In the schema method the Table is already fetched before the client closes, and the later getAllCols call works on the object we hold. That assumes the Table does not need a live connection, which I should confirm. A test should check that the client is closed both on success and when getTable or getDelegationToken throws.